The practice module's message-list request no longer matches the rest of the practice models. It names its URL and builds its query in a way the other models are moving away from, which makes it inconsistent and hard to read. It should use the same readable request style and URL naming as its sibling models.

Right now `requestMessages` calls `EasyHttp.get(PracticeUrl.MESSAGE_LIST)` and chains `.E(...)` to add `siteId`, `devType` "Android", `phone`, `time`, `msgId` and `type` "practice". It then calls `execute` with a `SimpleCallBack<List<MessageDetailBean>>` that already uses `onError`. It is unclear what `.E` means. The sibling models are switching to `.params(...)` and to camelCase URL fields on `PracticeUrl`, such as `volOrderListUrl`, `userOrderListUrl` and `orderDelUrl`. This model is the odd one out, and it will probably stop compiling if `PracticeUrl` no longer offers the upper-case name.

I'll point the request at `PracticeUrl.messageListUrl` and swap each `.E` for `.params`. The keys, values and order stay exactly as they are. I'm not keeping an upper-case alias, because that would just hold onto the inconsistency. I still need to check that `PracticeUrl` defines `messageListUrl` and that nothing else refers to `MESSAGE_LIST`. A test should pin down that the request goes to the message-list URL and carries the same six parameters with unchanged values. It should also confirm that the callback handling behaves as before.